Database transfer should always send each CSV file over the network port, whatever port the printer entry is set to, and the Bluetooth adapter should not be handed to the send step. The doc comment for the per-file send should also describe the network port.

Right now, sendDatabase takes csvFileList[index] and builds SendDatabaseParameters with printerInfo.port. It passes BrApplication.instance.bluetoothAdapter only when that port is PrinterInfo.Port.BLUETOOTH, and null otherwise. On NoError it recurses with index + 1, so the files go out one at a time in order. To make the port fixed, I replace the port argument with PrinterInfo.Port.NET and the adapter with null. The conditional lookup is no longer needed. The recursion and error handling stay the same, and I update the doc comment to say "network port".

The edge case worries me. A printer set up for Bluetooth would now be addressed over NET. The LinkWare test in TransferCSVTest seems to expect the sent-log port to be "BLUETOOTH" for a Bluetooth printer, so the two probably conflict. I need to settle this against that test before going further, not assume it passes. Any test here should pin down the port value recorded for every file sent.